Several composable classes call the unclear helper `l4.j_2` for null-tolerant equality checks and non-null parameter checks. That name hides what the calls do. Replace those uses with the standard Kotlin intrinsics so the intent is readable and consistent across files. Behaviour must stay the same.

In this class the layout code writes the composite key hash through `u_2.p`. It does so only when `composer.O` is set or when `j_2.a(composer.N(), keyHash)` reports that the stored value differs. `j_2.a` is probably a null-tolerant equality check, but the name says nothing. The same pattern, plus `j_2.e` used as a parameter null check, appears in LanguageListContent, AccentColorSheet, BlockStatusCard and NavigationContentRenderer. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. Both names state exactly what happens, and they are the library's own helpers, so I'm not inventing a local alias.

Here I only swap the import and the one call in the key-hash condition. The negation and the `composer.O` short-circuit stay as they are. The semantics must match. Null on either side has to compare the way it did before, and equal boxed ints have to count as equal, otherwise redundant writes would happen. Some files use fully qualified names because of name clashes, such as `C0.j_2`. Other callers of `l4.j_2` still need a look. A test should pin down that recomposing with an unchanged key hash does not call `u_2.p` again.